Card-type checks in the BC class compare the parsed card type with string literals by reference, not by content. When the card type comes from the parser, a contactless card ("05" or "06") can be treated as contact, and a "00" card type can slip past the invalid-call guard. These checks should test the actual card-type value so that EMV flows route to the right handler.

Right now three places read the card type from transaction.cardParser.getOutData() under the GCR_CARDTYPE key and compare it to "06", "05" or "00" with ==. In Java that checks object identity. It only holds when both sides are the same interned instance. A value built by the parser from a response, by substring or a new String, will almost never be that instance. So the contactless branch that calls emv.contactlessFnc or emv.contactlessGoc is probably skipped for real contactless cards, and the BC_INVCALL guard for "00" probably never fires. The fix is content equality.

I'll write it as "06".equals(...), with the literal as the receiver, rather than calling equals on the map result. If the card-type key is missing, get probably returns null. With the literal first, a null just fails the check instead of throwing. That keeps the current behavior for a missing value, which already fails the == test. Objects.equals would also work, but the literal-first form is shorter and needs no import. Only this file changes, and I still need to check other files for the same == pattern on parser output.

A test should feed a card type created at runtime, such as new String("06"), and check that the contactless path is taken. It should also check that "00" returns BC_INVCALL and that a missing key is treated as a non-match without throwing.